In the calendar's period-mark confirmation dialog, ticking an item marks every item for that date as checked. Ticking anything also wipes the ticks on every other date. Each item of each date should keep its own checked state across reopenings of the dialog, and tapping a checked item again should uncheck it.

Right now the adapter's convert logic reads the checkbox state from mcChecks keyed only by clickDate, so every row shown for a date gets the same value. The click listener first clears the whole map, then toggles the entry for clickDate. Because of the clear, the containsKey branch never sees an earlier value, so every click just stores true. The result is that one tap checks all rows of the date, forgets all other dates, and can never be taken back. The fix is to key the map by date and item together, as clickDate + item, and to stop clearing it. The toggle can then actually flip an existing entry. String concatenation as the key is simple, though it probably needs a look to confirm that item strings can't collide when joined to a date.

A test should open the dialog for one date and tap the middle item, expecting only that row checked. Then it should tap the first item and confirm that another date is still all unchecked while the first date shows both ticks. Finally, tapping the middle item again should leave only the first item checked.